The static field on Game that the tests read to learn which screen the game is on is called frameCount. It does not count frames. It holds the current main state number, such as 100 for the main menu, 103 for the town's pause menu and 501 for the map. Anyone who reads the tests or the game code is misled by the name and may treat it as a timer. The field should have a name that says what it holds, and every test that checks screens should read it under that name and keep checking the same states.

Every screen check in the tests compares Game.frameCount with a state number. In this menu test, for example, it expects 152 after choosing 152, 153 after the left soft key, then 101 and back to 100. The values are always state numbers: 91 for the exit splash, 99 once exit is requested, 516 for the new-career intro, 156 when hideNotify pauses the game, and 529 for the first-row choices. The field is set through changeState, which the online test calls directly with 525. Nothing in these tests uses it as a count of frames. The timing is done by stepping, with CareerTest.steps and a fixed number of iterations, and then reading the state.

The cause is simply a wrong name on a static field of Game. The field is the main state of the game's state machine. Calling it frameCount invites mistakes, such as adding to it on each tick or reading it as elapsed time. There is also a sub-state that the tests read through CareerTest.sub(). Next to it, a "frame count" is confusing, while "main state" pairs naturally with "sub". So I am renaming the field to mainState.

One option is to keep frameCount and add a well-named getter or alias. But the tests, and probably the game code, read the static field directly, and an alias would leave two names for one value. A plain rename is clearer and costs nothing at runtime. The same reasoning covers the lookup table that BootTest reads by reflection as "curveTable". Its entry at index 1024 is checked to be 1024 as "sin 90 degrees", so it is a sine table, and I am renaming it to sineTable while I am there.

Because the tests read these fields directly, every use in every test class has to move at once. That covers the menu tests here, the runTo helpers in BootTest and ScenesTest, untilMenu, CareerTest's mainMenu, toIdle and quitToMenu, and OnlineTest's awaitState and the loop that presses the right soft key until state 103. BootTest's doc comment on runTo also names the field and should say mainState. The reflective lookup passes the table name as a string, so the compiler will not catch it. If the Game field is renamed and the string is not, the test fails at runtime instead of at compile time, so I need to search for the old names in strings as well. Inside the game itself, every write of the field through changeState and every read in the paint and key handlers still needs a look, to be sure none is left under the old name.

The rename must not change behaviour. Every expected state number, every loop bound (500 in ScenesTest.runTo, 400 in BootTest.runTo, 20 and 200 elsewhere), and every step count, such as the 79 steps with FIVE followed by 2 more for the exit splash, stays exactly as it is. Only the field name changes. The messages on the assertions, like "the exit splash stays 4 s" and "an interruption pauses", also stay the same.

The existing tests are enough to pin this down, because they cover the whole state graph. When they pass under the new name with the same numbers, the field still carries the main state through boot, menus, career, scenes and online play. The sine check at index 1024 confirms the reflective lookup finds the renamed table. Any read or write left under the old name will show up as a compile error, or, for the reflective string, as a failing lookup.